The Parcel constructor of Product casts the results of createTypedArray for addons and extraAddons to Addon[], even though the generic method already returns that type. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in how a Product is unparcelled.

In the constructor that rebuilds a Product from a Parcel, both addons and extraAddons are filled through in.createTypedArray(Addon.CREATOR) and then cast to Addon[]. createTypedArray is generic over the creator's type. Since Addon.CREATOR is probably declared as a Parcelable.Creator<Addon>, the call already returns Addon[], so the cast does nothing and only draws an unnecessary-cast warning. I want to drop the cast in both places and keep the same call. Nothing else is touched: the read order, the nearby readString and readInt calls, and the readParcelableArray handling of Discount below it all stay as they are.

There is one thing to check first. If Addon.CREATOR were a raw Creator, removing the cast would stop the code from compiling, so I need to look at its declaration. A parcel round-trip test should confirm that addons and extraAddons come back equal, including when they are null.